The fan-club news listing code imports two builder enums under local nicknames. `ListingSectionType` is renamed to `ContentType`, and `ContentType2` is renamed to `UgcContentType`. That is misleading: `ContentType` is also a real type in the same builders package, and sibling fragments import and use it under that name. Anyone reading the document `when` here can easily believe it branches on the other enum. Please make this fragment refer to both enums by their real names, with no change in how listing documents become list items. This is part of a wider cleanup across the listing fragments.

Right now this fragment imports `app.news.builders.ListingSectionType as ContentType` and `app.news.builders.ContentType2 as UgcContentType`. The big `when (document.docCase)` that turns each listing document into a list entity uses these aliases throughout. Its branches are `ContentType.ART`, `ContentType.UGC` and so on through `ContentType.NOTICE`. The UGC layout choice compares content types against `UgcContentType.TEXT_TYPE` and `UgcContentType.TEXT_BG_TYPE`.

The trouble is the first alias. The builders package has its own `ContentType`, and the football fragment imports it directly under that name. A reader who knows that fragment will read `ContentType.ART` here as the other enum, but it is really `ListingSectionType`. The `UgcContentType` alias is harmless on its own. But its real name, `ContentType2`, is what the rest of the cleanup uses, so keeping a private nickname in just this file only adds friction.

I could rename the alias to something clearer instead of dropping it. But the broader cleanup removes these `as` imports entirely, including in the football fragment, which drops several of its own. Using the real names keeps one vocabulary across files and makes search-by-symbol work. So I am simply importing `ListingSectionType` and `ContentType2` plainly and qualifying every branch and comparison with those names.

This is a pure rename, so behaviour must not move. The things I want to check are the places where logic sits beside the renamed constants. The UGC branch gives layout 36 when there is exactly one content of `TEXT_TYPE`. It also gives 36 when `contentCount <= 1` and any content is `TEXT_BG_TYPE`. Everything else gets 34, and with zero contents `any()` is false, so that case falls through to 34. The MATCH_INFO branch adds nothing when `matchinfoCount` is zero. SPONSOR still uses `viewModel!!` while the other branches use safe calls. I am leaving all of that exactly as it is.

What else needs attention: I have to make sure no other reference to `ContentType` or `UgcContentType` survives further down this file, or compilation breaks. I also have to confirm this file does not separately import the real `app.news.builders.ContentType`. If it did, a leftover `ContentType.X` would silently resolve to the wrong enum instead of failing. Kotlin would probably reject a `when` on `docCase` against the wrong enum type, but I would rather verify than rely on that. The sibling listing fragments are getting the same treatment, so their usages should stay consistent with these names.

For tests, the useful thing to pin down is the document-to-item mapping. Feed one document of each `ListingSectionType` case and assert the resulting item kind. For UGC, cover one text content (expect 36), one text-background content (36), one image content (34), zero contents (34) and several contents (34). Also check that match info with no entries adds nothing to either the list or `viewModel.entities`. Those assertions should pass identically before and after the rename, which is the point.